The generated binding classes such as VolunteerBinding still call helpers by short, unclear names like m(...), and they do not provide the abstract callbacks the data binding base class expects. They should build against the standard androidx data binding API so the screens compile and bind their views correctly.

VolunteerBinding's public constructor maps its three view slots through a helper named m(root, 3, null, VIEWS_WITH_IDS). That name is unclear, and it does not match the data binding base class the bindings are moving to. The standard helper is mapBindings, which also takes a binding component as its first argument. I pass null there and keep the slot count of 3, the null included layouts and VIEWS_WITH_IDS as they are. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. VolunteerBinding has no variables and watches no observable fields, so both methods just return false.

The sibling bindings get the same treatment: OnboardingBinding, ParticipateBinding, RecyclerListBinding and SearchListBinding. Their i/k/e/n calls become hasPendingBindings, invalidateAll, executeBindings and requestRebind. The other bindings and the base classes probably still need a look. A useful test inflates the layout, builds VolunteerBinding, and checks two things: that it compiles and maps three slots, and that setVariable returns false for any id.